The TV series screen mishandles some category responses. Any body that contains "html" anywhere, even inside a category name, is treated as an error page and triggers link switching, so valid category lists get thrown away. Also, when the list has to be repaired by appending a closing bracket, the "Favorites" and "Latest Series" entries are missing. That shifts every index, and a single server category means no series load at all. Both paths should produce the same category list.

Right now onResponse lowercases the body and sends it to the link-switching branch if it contains "html". That bare substring test is far too loose. A category called something like "HTML5 Tutorials", or any text with those four letters, counts as an HTML page. I want only actual markup to trip it, so I match the opening "<html" tag on the lowercased body. The doctype check compares the lowercased body against a mixed-case literal, so it never matches by itself. The "<html" test is what really detects a page, and a normal HTML page carries that tag anyway. A null body still goes to the switching branch.

The second problem is in the fallback that appends "]" and parses again. The first parse puts the two local entries, Favorites with id "-2" and Latest Series with id "-1", ahead of the server categories. The retry skips them. So index 1 becomes the server's second category, and one returned category leaves the size at 1, which never starts a series load. I add the same two entries before the loop so index 1 is "Latest Series" on both paths. I still need to check whether `categories` is cleared before this retry; otherwise the entries could be duplicated. Tests should cover two cases. First, a JSON category list with "html" in a name parses normally. Second, a truncated list that goes through the repair yields Favorites at index 0 and Latest Series at index 1, and it starts a series load even with one server category.